The view binding classes for our dialogs, DialogQuizBetBinding among them, do not line up with the standard AndroidX view binding setup. They look views up through a helper class named ViewFinder, imported from a different package in different files, and they read ids from R.ViewIds rather than the normal R.id. We want these bindings to use the same lookup and resource ids as regular view binding, so they behave consistently and are simpler to maintain.

Right now DialogQuizBetBinding's bind method runs a labeled missingId block. It looks up recycler_view, tv_coin, tv_hint, tv_support and tv_title in that order, each through ViewFinder.findChildViewById with an id taken from R.ViewIds. The first null breaks out with id still set, so that id is the one reported. The trouble is the dependency, not the control flow. ViewFinder lives in a package whose name is unclear and that changes from one sibling binding to the next: viewutils here, binding, views or viewfinder elsewhere. One of those siblings even calls findView plus a cast. R.ViewIds also departs from the R.id class that layouts normally generate.

I'll switch the import to androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read every id from R.id. I won't try to consolidate the various ViewFinder copies, because the AndroidX library already provides this exact helper. The lookup order and the break-on-first-missing behaviour stay the same, so the id named in the exception is unchanged. The same edit goes into the other dialog and layout bindings, the quiz guess, rocket fire select, PK settings, bottom option and pop-up microphone bindings, and probably a few more. The project needs the viewbinding dependency on its classpath, and I still need to confirm that R.id carries every id used here. A test should bind a layout that is missing a view and check that the first missing id, in field order, is the one reported. It should also check that a complete layout binds every field.